The Result activity repeats the same two-step network check everywhere it decides whether to fetch. Before starting a Parser or AudioParser task, it stores the answer from isNetworkAvailable() in a boxed Boolean local named boleon, then branches on that variable. This shows up in more than a dozen places: list paging, the "more" buttons, and audio downloads. The extra variable adds noise, boxes and unboxes a primitive for no reason, and repeats an unclear name across the file. I want these checks to read directly and consistently, with no change at all to what the screen does.

Every place in this activity that might go to the network follows the same pattern. It declares a local Boolean boleon, assigns it the result of isNetworkAvailable(), and then tests if (boleon). When the test is true it starts a new Parser or AudioParser task and shows a ProgressDialog with "Fetching" or "Downloading". Some of these sites sit inside anonymous OnClickListener bodies that page through results by adding 10 to count and rebuilding checks. Others sit in the non-cached branches after db_records or a cursor count says nothing is stored locally. The rest are in the audio paths, reached after a cache miss.

Nothing reads the local after the test. It exists only to be unboxed by the if. It is a wrapper type, so the boolean from isNetworkAvailable() is boxed and then unboxed straight away. That does no harm, but it is pointless. The name boleon tells a reader nothing, and because the same declaration is copied into every block, the file looks busier than its logic is.

The simplest fix is to put the call in the condition itself, writing if (isNetworkAvailable()) at each site. I could rename the variable to something meaningful, or switch it to a primitive boolean. Either way every site would still carry a declaration whose only job is to feed the next line, so I prefer the direct call. I also considered a bigger refactor that pulls the repeated "check network, start task, show dialog" sequence into one helper. The blocks are similar enough to tempt that, but they differ in ways that matter: which task class runs, which context is passed to ProgressDialog.show (this versus Result.this), which message is shown, and what the else branches do. Folding them together would widen the change well past a cleanup, so I am keeping it mechanical.

Evaluation order needs checking. The call already ran exactly once, right before the test, and with no other statements in between. Inlining it keeps one call per branch at the same point in time, so calls do not increase and any side effects inside isNetworkAvailable() happen as before. The listeners' inner blocks previously declared their own boleon in nested scopes. Removing all of them cannot cause a shadowing conflict or leave a dangling reference. Still, I will search the file to confirm no later line in those blocks reads boleon, because a missed reference would fail to compile. The else branches that handle the offline case stay exactly as they are.

Nothing else should need to change. isNetworkAvailable() keeps its signature and the tasks are started the same way. The System.out.println before one of the Parser calls, and the comment explaining that with nothing cached the first page is fetched asynchronously and filled in later through appdatas, both stay.

For tests, this is behaviour-preserving, so the useful checks are the same ones that already matter here. With connectivity stubbed as available and the cache empty, each entry point (initial load, the paging buttons, each audio download path) should start one task and show the matching dialog text. With connectivity stubbed as unavailable, no task should start and the existing offline handling should run. Keeping a cache-hit case is also worth it, to confirm those branches still skip the network check entirely.